The interface method `isAutoPlayUrl` reads like a yes/no check, yet it returns an int flag. Callers switch on values such as -1, so the name misleads readers. The method should carry a name that says it returns an auto-play flag, with no change in behavior.

Right now `IWebViewFragmentCommunication` declares `int isAutoPlayUrl(String url)`. Its Javadoc says it "checks whether a url ... should be played automatically". The implementation in `WebViewContainnerActivity` starts with `autoPlayFlag = -1` and returns an int that callers treat as a multi-valued code. The activity switches on it with a `case -1`, and `VideoTestActivity.executeJavaScriptCode` stores it in `autoPlay`. The "is" prefix suggests a boolean, which is wrong for this. Changing the return type to boolean would throw away the extra states the switch relies on, so renaming is the right fix.

I'll rename the method to `getAutoPlayFlag` in the interface, in the override, at the call inside the `!isbackpressed` branch, and in `VideoTestActivity`. I'll also update the log message text so log output matches the new name. Other implementers or callers of the interface probably exist and need a project-wide search, because the build fails if any are missed. The Javadoc still reads like a boolean check and could use a look. The logic stays the same, so a test only needs to confirm the returned flags match for the same URLs.